The spiral overlay in the draw preview renders wrongly. The first segment looks right, but each later segment is drawn on top of the canvas state left behind by the one before it. Segments end up misplaced or cut off, and the overlay can spill into whatever is drawn after it. Each segment should be drawn on its own, in the same coordinate space as the rectangles computed for it, so the whole spiral lines up.

In the overlay loop, each pass draws four segments. For each one it draws a rectangle with overlay.paint, sets overlay.rectF to the segment's bounds, and calls IntFormatter.drawSegment. It then works out the next x, y, w, h from plain arithmetic on the previous bounds, and takes the a, b, c, d values from what drawSegment returns. Those x and y values are absolute view coordinates. Each step probably saves and changes the canvas state (a save with a clip or transform somewhere around the drawRect or inside drawSegment), and nothing pops it before the next segment. The states then stack up, so every later drawRect and drawSegment runs under the combined clips or transforms of all earlier segments. The save stack also stays unbalanced when onDraw returns.

I will call canvas.restore() right after each of the four drawSegment calls. The restore has to happen before the next segment's drawRect, because that rectangle is computed in untransformed space. Restoring once at the end of the loop would be too late, and it would also leave the pairing hard to follow. I still need to confirm that each step really has exactly one matching save. Otherwise restore will throw or pop state the caller owns. That pairing may depend on how drawSegment is written. If the loop can exit partway through a pass, every save must still be closed. A test should check that the canvas save count after onDraw equals the count before it. It should also render the overlay to a bitmap and confirm that a later segment appears at its computed rectangle.